The shop and world-selection menus fall out of step with the cursor. Moving it with the arrow keys leaves the price text, cart state and buttons on whatever cell was last touched, so fn1 can buy the wrong birdy or world, or buy nothing. A touch on the spare pixels at the right edge of the three-world strip gives a column past the last world. In world selection, picking a world twice during the fade, or pressing a key while the fade runs, can rebuild the game on the wrong world or not rebuild it at all. Two layout values are also taken from the wrong tile sizes. Keys and touches should behave the same, and the chosen world should be the one that loads.

Today `updatePointer` is the only place that turns a position into `iShopSelectorX`/`iShopSelectorY` and refreshes the price text and the buttons. The key handlers in both the birdy shop and world selection move the selector through `scrollShopDn`, `selectorR` and similar, but never call it. The cursor therefore moves while the cart flag and buttons still describe the previously touched cell, and fn1, which goes to `buyBirdy`, works on stale state. The simplest fix is to feed the cursor's own cell back through `updatePointer` after the key handling, at `iMenuTouchX1 + iShopSelectorX * _iSelectionW + 1`. In the shop the y part is `iMenuTouchY1 + iShopSelectorY * _iSelectionH + 1`. In world selection it is just `iMenuTouchY1 + 1`, because there is a single row. The +1 keeps the point strictly inside the `>`/`<` bounds test. This also avoids a second copy of the refresh logic, so touch and keys cannot drift apart again.

The clamp in `updatePointer` caps the column at 4, which is right for the 5 by 2 birdy grid but not for three worlds. With integer division, the last few pixels before `iMenuTouchX2` can give column 3, which indexes a world that does not exist. I make the cap depend on `mode`: 2 in `MODE_WORLD_SELECTION` and 4 otherwise. The row clamp of 1 can stay, since world selection sees only y values near the top of the strip. I also update the doc comment so it mentions the row of worlds.

The fade has two problems. `chooseWorld` sets `bPreInitGame` from a fresh comparison. If the player picks world 1 from world 0 and then picks world 1 again before the fade ends, the second call compares 1 with 1 and clears a rebuild that is still owed. OR-ing it with the existing value keeps the pending request. Then, at the end of the fade, the code writes `Globals.iSelectedGraphics = iShopSelectorX`. Any key or touch during the fade has moved the selector, so the game loads whatever the cursor points at and not what was chosen. I reverse that assignment so the cursor returns to `Globals.iSelectedGraphics`, the value `chooseWorld` committed, before `setWorldIdx` and `loadGameBackgroud` use it. Since `chooseWorld` only commits worlds whose `graphicsCost` is 0, this also stops an unowned world from loading.

Two layout slips are handled as well. `callBirdSelection` centres the lock icon using `iLvlSel2W`/`iLvlSel2H`, which are level tile sizes, when the cells are `iBirdySelectW`/`iBirdySelectH`. The button row computed around the `createButtons` call adds `iBirdySelH` where the tile above it is probably a level or world tile, so it should be `iLvlSelH`. I still need to confirm that this layout really belongs to the world or level screen before switching it.

One edge case: calling `updatePointer` every frame after keys also runs when no key was pressed. It should be idempotent for the same cell. I need to check that the price text refresh it triggers is cheap enough, and that it does not reset anything a touch sets up, such as bounce state.

Tests should pin these points down. In the shop, touch an unowned birdy, move left onto an owned one with the D-pad, press fn1 and expect the money to be untouched. In world selection, tap `iMenuTouchX2 - 1` and expect column 2. Then move right to an unowned world with enough money, press fn1 and expect it bought. Finally, choose world 1 twice and press a direction key during the fade, and the game should still end up on world 1.